In the shopping cart, pressing minus on an item whose count is 1 should delete that item only after the server confirms. Today the count drops to 0 at once, even when there is no network or the delete fails. Also, if two items are removed in quick succession, the wrong row can disappear. Each delete should remove exactly the item that was pressed.

At present the minus handler in ShopAdapter computes count and, when it reaches 0, calls deleteCar with the position. It then falls through and still writes "0" into the bean, and probably updates the row and total as a normal decrement does. Offline, deleteCar only shows the network toast, so the row is left at 0 with nothing deleted. The success callback in deleteCar calls list.remove(pos) with the position captured at click time. If an earlier delete's reply shrinks the list first, that index points at a different row, or past the end.

I will return right after calling deleteCar, so the count stays at 1 until the server answers. In deleteCar, once we know we are online, I will take the OrderDataBean with getItem(pos) and remove that object on success. I prefer this to looking up the position again in the reply, because removing the object needs no stored index and is harmless if the object is already gone. I still need to check that OrderDataBean's equals does not make two distinct rows look equal. ShopUI's paging has the same kind of stale shared state, so the first-page check should be captured per request rather than read from the offset counter when the reply arrives. Tests should pin two things. First, minus at 1 while offline keeps the count and total and shows the toast. Second, deleting row 0 and then row 1 before the first reply is handled leaves "503" at the top.